In SchemaMigrationCallback, the DatabaseMigration it holds is stored in a public field called `config`, and the local copy in onMigrationNeeded has the same name. The object is a migration, not a configuration, so the name misleads readers. The field should be named after what it holds.

Today SchemaMigrationCallback takes a DatabaseMigration in its constructor and keeps it in a public final field named `config`. onMigrationNeeded copies it into a local variable also called `config`. It wraps the shared realm in a DynamicRealm and calls Objects.requireNonNull on it, so a null migration fails before any schema change. Only then does it step through the versions. Calling that value `config` suggests a realm configuration, which it is not. I am renaming the field, the constructor parameter and the local variable to `migration`. The behaviour stays the same, including the null check happening before `schema` is read.

Because the field is public, any code that reads `callback.config` probably breaks and needs updating. I still have to search the rest of the project for those reads. The related FavoriteTeamsUpdate change, which swaps a null check from advertManager to notificationChannelManager, belongs to the same batch but is a separate concern. For tests, the main things to pin down are that a null migration still throws NullPointerException before any schema change, and that the version-by-version upgrade runs as before.